Two visual glitches in the player need fixing and pinning with tests. In player settings, picking a tempo range after another leaves more than one range button showing as selected; only the latest choice should. And for a user with full access, the enabled minus/plus tempo buttons should keep their clear fill rather than showing a coloured background.

The existing `PlayerTest` opens the settings screen and taps only `btnRange10`. It checks `SharedPrefsStore.tempoRange` and the playback speed, but never the selected state of the range buttons. So a screen that marks the tapped button but never clears the old one passes. That is probably what happens: the range handler sets `isSelected` on the chosen button and leaves the others alone. The fix is to set the selected state on all three buttons from the current `tempoRange`, rather than toggling only the tapped one. For the tempo buttons, the fill probably gets changed for the locked state. If that background drawable is shared or not mutated, the enabled look goes wrong too, so the fill for an enabled button needs to be set explicitly to transparent. I still need to look at how the settings fragment and the player set these views up.

The tests should reproduce the sequence that exposes the bug. First tap `btnRange50`, then `btnRange10`, and assert that across 10, 25 and 50 only the first is selected. The existing checks that the range is 10 and the speed is 1.0 stay after this. For the master user, read `viewMinusTempo`'s background as a `GradientDrawable` and assert its colour is `Color.TRANSPARENT`. That needs imports for `Color` and `GradientDrawable`.